The menu action handler for the daily task slots has fallen out of step with the classes it talks to. Those classes have been reorganised: fields, methods and scene classes have been renamed or moved, and the handler still uses the old names, so the build breaks. The handler has to use the current names again. Tapping a task slot must behave exactly as before: taps are ignored when no tasks are active, the gold-trade limit is enforced, pet-dependent slots warn when there are no pets, and the treasure gift countdown still shows.

At the top, the tap handler returns early when `gstate.dailyTargetData.remaining <= 0`. It then switches on the slot index. Some branches open a village scene and some show a notice through a `MenuPanel`. The slot-0 branch reads a `HeroUnit` from `goldTradeData.entries` at the VIP level and compares its `dailyCount` against resource 16. The pet branches use `gstate.pets.bag.size()`. The treasure branch uses `bookData.giftTimer`, and the tooltip path calls `state.resetSprites`. The reworked classes around it no longer expose these names. The handler has to follow them.

The renames are clear from the neighbouring code. `DailyTargetScene` already treats `dailyTargetData.activeCount` as the live count, so I use it for the early exit. The new `app.vip.HeroUnit` holds the daily gold-trade allowance as `goldTimes` ("GoldTTimes"), which replaces `dailyCount`. `DailyRefresh` reads refresh times from `bookData.dailyChecker`, so the gift branch moves to `dailyChecker.needsRefresh()` and `dailyChecker.nextRefreshTime`. `ResourceCheckTask` now casts to `app.action.VillageScene` and calls `addChildSurface(ObjectList)`, so the friend-shrine branch calls that instead of `showPopup(null)`.

The remaining changes are these:
- The scene classes move to `app.village11.VillageScene` with `open()`, `game.village2.VillageScene`, and `app.village9.VillageScreen` with `open()`.
- The pet-count check becomes `pets.bag.getPetCount()`, in all three places it appears.
- The tooltip text comes from `describeGroup`.

I considered adding thin wrappers with the old names on the new classes so the handler could stay as it is. I am not doing that. Every other caller is being moved to the new names, so old aliases would keep two vocabularies alive for one handler. A direct rename keeps the control flow untouched.

The comparisons have to stay exactly as they are. The early exit is still `<= 0`, so a count of exactly zero ignores every slot, including the locked-feature messages. The gold check is still `goldTimes - maxCt <= 0`: with an allowance of 3 and 3 already used, the used-up notice shows. The countdown is still clamped at zero when the next refresh time is already past.

Some of the new members carry meaning I have not confirmed yet:
- Whether `getPetCount()` counts the same pets that `size()` did, or also counts stored temporary pets, still needs a look at the storage class.
- Whether `needsRefresh()` is true in the same situations as `isReady()` was also needs a look. If the two differ, the gift branch would open the scene at a different time than before.
- `goldTradeData.entries` must now hold `app.vip.HeroUnit` objects, or the cast fails when slot 0 is tapped.

Beyond this file, the import for `HeroUnit` may need to point at `app.vip`. I also have to check that `describeGroup` returns the same type that `desc` is declared as. Any other caller of the old names would break in the same way, so I will search for leftover uses of `remaining`, `giftTimer`, `resetSprites` and the old village packages.

Tests should pin down the observable behaviour:
- With `activeCount` at zero, no slot does anything.
- On slot 0, when `goldTimes` equals resource 16, the "今日机会已用完。" notice shows. When `goldTimes` is above it, the dialog opens.
- On slots 3, 13 and 18, an empty bag shows the no-spirit message.
- On slot 15, when no refresh is due, the countdown is clamped to 0 once the current time is past the next refresh time.
- On the shrine path, `addChildSurface` receives null without failing.